Several screens and views bind their layout data with hardcoded integer binding-variable ids, such as 2, 19 and 38. These ids change whenever layout variables are added or renamed, which silently leaves views unbound. Each binding should refer to its layout variable by name, so bindings stay correct as layouts evolve.

Right now `CheckInDetailsActivity.initView` calls `mBinding.setVariable(2, checkInBean)`. The comment next to it already admits the 2 must match the variable the layout declares, or nothing is bound. These numeric ids are assigned by the data binding compiler across every variable name in the module. Adding or renaming a variable in any layout can shift them. `setVariable` then returns false and the screen shows empty fields without any error. The same pattern appears in many places: 19 for orderDetailsBean, 38 for viewModel, 30 in the `SelectTypeAdapter` constructor and convert, and others.

The fix is to import the generated `com.zalterix.vehicle.BR` and use the named constants, here `BR.bean`. I could instead switch to the typed generated setters, but that means checking each binding class's variable names one by one. `BR` constants keep the same `setVariable` calls and still fail at compile time if a name disappears. I need to check that each name, such as `bean`, `carPricingRules`, `item` and `onClick`, matches what the corresponding layout declares. A test should confirm the detail screen actually shows the check-in data.